Two comments in doUserList's user-list code still refer to a helper called escapeHtml, but the code actually calls escapeHtmlOrEmpty. Anyone reading the nested-escaping explanation or the escapeJs doc comment is pointed at the wrong name. The comments should name the helper that is really used.

The link cell in doUserList wraps each argument of fn_user_view as escapeHtmlOrEmpty(escapeJs(...)). The comment above it explains that escapeJs runs first and the HTML escaping second, because the href attribute is HTML-decoded before the script runs. But the comment calls the second step escapeHtml. The Javadoc on escapeJs also says it returns "" for null "like escapeHtml". Both mentions probably date from before the helper was renamed. Since the ordering explanation is the main guide for anyone editing this line, a name that doesn't exist makes it harder to follow or search for.

The fix is to replace escapeHtml with escapeHtmlOrEmpty in both comments and nothing else. No behaviour changes, and neither the escaping order nor the null handling is touched. I should still search the rest of the file for other comments that mention escapeHtml and check whether any real method with that name still exists, so the wording stays correct. No test is needed because only comments change.